The mod test only checks that the registered worldgen features are named helionite and chrome, in a fixed order, and are ore features. It never confirms that each feature matches a block of the same name or that its generated configured-feature JSON points at the right feature and block. The test should catch a mismatch between these, because a mismatch means broken ore generation.

Right now the test compares FEATURES.keySet().toString() to a hard-coded string listing mineworld_mod__v:helionite and mineworld_mod__v:chrome in that order. It then checks each value is an OreFeature. That ties the test to the map's iteration order. It also says nothing about whether a feature lines up with a block, or with the data file that actually places the ore. I'll replace the string comparison with a size check of 2. Then for each id I'll assert three things: the feature is an OreFeature, BLOCKS contains the same id, and the configured_feature JSON under target/classes names that same id as its type and its block. That JSON file is named by id.m_135815_(), whose meaning is unclear but is probably the path part of the id.

The JSON check is a regex with the DOTALL flag. It requires the content to start with a type of exactly the id, and to contain a Name entry equal to the id somewhere later. This pins down that the ore's state refers to its own block. Files.readString throws IOException, so the method signature probably needs to allow that, which still needs a look. The import also needs to widen from java.nio.file.Path to java.nio.file.* to bring in Files. The test now depends on resources being copied into target/classes before it runs.